In the image-picking handler of SendFindPersenter, the variable counting how many picked images go over the limit is called `temBool`. That name suggests a boolean, but the value is an int count. It should get a name that says what it holds so the trimming logic reads correctly, with no change in behavior.

Right now the handler adds up the adapter's data size minus one (leaving out the add tile) and the new list size, then subtracts AddFindThemAdapter.MAX_COUNT. It stores the result in `temBool`. It removes that many items from the end of the list. If the value is positive, it calls getMvpView().imageInsideOut(), and then it calls updateImage(list) regardless. The comment above already explains the count, but the name `temBool` points to a boolean flag. A reader could then take the `> 0` check as a truth test instead of a count check.

I'm renaming it to `excess` at the declaration, the loop bound and the condition. The arithmetic, the loop and the callback stay exactly the same. A negative or zero value still skips the loop and the callback, as before. The variable is local, so nothing outside this method needs changing. A test would only have to confirm that the existing trimming still drops the last items and fires imageInsideOut when the limit is passed.